The shared Robolectric test support class can launch the home screen, but it offers no way to move around inside it. Tests that need to open a drawer entry, switch a bottom tab, or pick an entry from the More tab's list must each rebuild that navigation and then dig out the visible text by hand. We want shared helpers that drive the home screen's navigation and read what its content area shows, so screen tests stay short and consistent.

Today AppTestSupport builds an ActivityHome through Robolectric, calls waitFor(() -> true) and hands the activity back, and nothing more. It already has an allText helper that gathers text under a view, and probably a fail import, since the new code uses both without importing them. I plan four static helpers. The drawer one finds the NavigationView at R.id.nav_view and calls performIdentifierAction on its menu, so the activity's own selection listener runs and no view has to be located and clicked. The tab one calls setSelectedItemId on the BottomNavigationView at R.id.bottom_navigation, which fires the listener the same way a real tap does. After each action I call waitFor(() -> true) so queued main-looper work drains before the test makes its checks.

The More helper first selects R.id.item_more, then walks the adapter of the ListView at R.id.lstMoreMenu. It casts each item to MoreMenuModel and compares getTitle() with the title the caller passes. On a match it calls performItemClick with a null view, position i and id i. That probably works only if the click listener ignores the view argument, which I still need to check. If no entry matches, the helper fails with a clear message instead of passing silently. The last helper returns allText of R.id.content_frame. A test should show that each helper really changes the content area and that an unknown More title fails.